The video picker still points at the old gallery permission holder and at a playback check helper that no longer fit the shared media utilities. It needs to move onto the shared media permission source and the item-level "still playing" check, so it keeps building and works like the other pickers.

Right now DeviceVideoPicker takes its `permission` from `Permissions.Gallery.videoPermission`. When a video finishes preparing, it starts playback only if `position == dataPosition && isStillPlaying(item)`. Since preparation is asynchronous, this guard stops a recycled holder from starting a video that no longer belongs to it. The permission references and helpers around it are being consolidated elsewhere, so I'm pointing the picker at `Permissions.MediaPermissions.videoPermission` and calling the check as `item.stillPlaying()` on the Media item. The position check stays as it is.

This is a rename, not a redesign. I'm not changing the guard logic or adding a new check, which keeps the behavior the same: the progress bar hides, the video starts, and the controller shows only when both conditions hold. I still need to confirm that `stillPlaying()` is reachable from this holder and means the same thing as the old helper, and that `MediaPermissions` returns the same permission string on every API level. A test should check that a holder whose data position has changed never calls `start()` after preparation finishes.